When a channel owner taps the channel's photo and picks an image, the crop dialog that previews it does not fit on a landscape phone. On a screen only about 411 dp tall, the square preview takes the dialog's full width and gets as tall as it is wide. It then pushes past the space between the dialog's title and its "Set photo" button, so the preview overlaps the buttons or gets cut off. The preview should stay square and sit fully between the title and the buttons in landscape, and still look right in portrait.

PhotoCropDialog shows the cropped bitmap in an AlertDialog. Until the crop is ready it shows a "Loading…" text. If the crop fails it shows an error text. On success it shows an Image whose modifier is fillMaxWidth followed by aspectRatio(1f). In portrait that works: the dialog is narrow, so a square as wide as the dialog is not very tall. In landscape the dialog is wide and the screen is short, so that square can be taller than the room left between the title and the confirm button.

The cause is the order of constraints. fillMaxWidth pins the width to the maximum first, and aspectRatio then derives the height from that width, whatever vertical room is left. Used on its own, aspectRatio(1f) tries to satisfy the incoming constraints. It can size the square from the height when the height is what limits it. So I plan to drop fillMaxWidth, keep aspectRatio(1f), and remove the unused import. Other options are a heightIn cap or a check on configuration orientation. Both add magic numbers or branching, while the aspect-ratio modifier already knows how to fit both dimensions. One thing I still need to check is whether the preview looks too small in portrait without fillMaxWidth. Probably it still spreads to the dialog's width there, because that is the tighter limit.

For edge cases, the Loading and error texts are not touched by this. The content description stays equal to the title, which the test relies on. The cropping itself is unchanged.

The test belongs in MediaRulesTest. It runs under a landscape qualifier of w891dp-h411dp at xxhdpi and uses GraphicsMode NATIVE so Compose really lays things out. It signs in as the owner and creates a channel document with that owner and the name "News". It writes a small PNG to the cache dir and opens MainActivity with the open_channel and channelId extras. There is no compose test rule here, so I need a small helper that walks the view tree. For any ViewRootForTest it calls measureAndLayoutForTest and then flattens the unmerged semantics tree level by level. The helper lets me find the clickable avatar by its OnClick label "News" and invoke it. Then I answer the started picker intent with RESULT_OK and the file Uri through shadowOf(activity).receiveResult.

Decoding happens off the main thread, so I poll the latest ShadowDialog for a node with a content description. I idle the looper in 50 ms steps with a short sleep, bounded at 200 attempts. The assertion then takes boundsInRoot for the "Set channel photo" preview, the title text and the "Set photo" button text. It requires the preview's top to be at or below the title's bottom, and its bottom to be at or above the button's top. The message prints the preview's rect, so a failure shows the actual geometry.

Teardown follows the existing test's pattern: destroy the activity, sign out, idle the looper for a second, and clear persistence. The existing comment explains why. Work that sign-out queues in Compose must run before the test ends, or it would leave the shared dispatcher stuck in the next NATIVE-mode test. In this file that sign-out teardown now belongs to the new test as well as the existing one, so both clean up the same way.